This message-transfer base class has fallen behind the classes it talks to. It still uses old names for several members: the contact profile's temporary session signature, the IP-to-string helper, the signal manager's file-state sync call, the self-ability lookup on the data center, and the network manager's readiness check. Those names no longer match the current APIs, so the class does not line up with the rest of the engine. It needs to work against the current APIs so the project builds, and file-state syncing and extra-trans-info building must keep their present behaviour.

Two methods are affected. The file-state sync method reads the contact's profile to get a temporary session signature, logs the peer address, and hands everything to the signal manager. The extra-trans-info builder reads this device's ability from the data center and works out a uin. It tries the message's lastSeen first, then the own account uin, then falls back to parsing msg.remark when the network manager's check passes. Every one of these calls uses a name the collaborating classes apparently no longer expose. The neighbouring classes are moving to the same vocabulary: they call QlinkNetworkUtil.intToIp, route AP-close work through isNetworkReady and freeNetwork, and use renamed signal-manager entry points. So the fix is to follow those names here rather than add compatibility shims that keep the old ones alive.

The mapping is getUsrProfile().getTmpTalkSig() for the signature, QlinkNetworkUtil.intToIp for the log line, getSignalMgr().sendFileStateSync with the same arguments in the same order, and getDataCenter().getSelfExtraInfo().getAbility() for the self ability. The readiness check becomes getNetworkMgr().isNetworkReady(). That last one is the only swap that could change meaning, because the nearby comment still talks about being logged in. I still need to confirm that isNetworkReady covers the same state as the old login check before I rely on the fallback being equivalent.

The edge cases carry over as they are. The signature stays null when the contact is unknown or has no profile, and it is still passed on as null. Long.parseLong(contact) and Long.valueOf(msg.remark) still throw on non-numeric input. A test should pin down that a null profile sends a null signature while a present profile forwards its signature. It should also check the uin resolution order in buildExtraTransInfo, including the remark fallback, which is used only when the readiness check is true.